The call that fetches a plate's message list is spelled inconsistently across layers: `getPlateAllmessage` in the view model, `getPlateALlmessage` in the repository and the Retrofit interface. The stray capital L and lowercase "message" make it hard to search for and easy to mistype. Give it one consistent camel-case name everywhere, `getPlateAllMessage`, without changing what any call does.

Right now `HomeViewModel.getPlateAllmessage` refreshes a plate by asking the repository for page 1 through `apiRepository.getPlateALlmessage(id, 1)`. `loadMore` calls the same repository method with `currentPagination.pageNo`. The repository forwards to `NetworkService.apiService.getPlateALlmessage`, which is the `@GET("red/plate/allMessage")` endpoint. Nothing is broken. The spelling simply drifts between layers, and a grep for one form misses the others. I'm renaming all three to `getPlateAllMessage` and leaving the endpoint path, query names and defaults alone, so requests stay byte-for-byte the same.

A Kotlin rename won't compile unless every caller moves with it. Besides the view model, the two screen helpers `startRefresh` and `refreshIfMissing` call `vm.getPlateAllmessage(plate.id)`, and both need updating. The comment in `loadMore` that names the refresh function has to follow too, or it will point at a function that no longer exists. Other callers, test doubles or fakes of `ApiService` probably exist as well, so I'll search the whole project for both old spellings before I finish.

The Retrofit method name doesn't reach the wire, since only the annotation and `@Query` names do. That means no test of the HTTP shape should change. The existing tests for refresh and load-more only need the new name to compile and pass.